Several places open the app's preferences file by passing a bare 0 as the mode to getSharedPreferences. That hides the intent: a reader has to remember what 0 means. The mode should be stated by its named framework meaning, with the behaviour left unchanged.

In IndexFragment.onCreateView I read the preferences file named by PreferencesConfig.PREFERENCE_FILENAME with a literal 0 as the mode. It then reads the stored user sequence via PREFERENCE_MEM_SEQ. PreferencesConfig does the same in two places, its constructor and clearUserInfo. A literal 0 works, but nothing at the call site tells a reader it means the default private mode. I'll switch each of these to Context.MODE_PRIVATE. That constant has the value 0, so the file, its mode and the stored values all stay the same. IndexFragment needs a new import of android.content.Context for this.

I prefer naming the framework constant over adding a local alias in PreferencesConfig, because Context.MODE_PRIVATE is what Android readers already expect. Alongside this, the fragments that reset choosed_sub_industry and choosed_sub_city from a bare 99 get the same treatment and now use SubItemAdapter.NONE_CHOOSED. I still need to check that this constant equals 99 so the selection logic doesn't shift. Because none of this changes behaviour, no new test is needed. At most, a check that the seq reads back as empty after a clearUserInfo call.